VpnVM breaks when it is given a VpnConnectionProvider that is not the default implementation. It force-casts the provider and throws on any other one, such as a fake in a test or an alternative connection backend. Its tutorial observation also runs through an opaque indexed wrapper, so it is unclear what value drives state updates and when repeats are dropped. The view model should work with any provider that honours the interface. It should react to tutorial changes only when the shown step actually changes.

In `init`, VpnVM casts `provider` to `VpnConnectionProviderImpl` before collecting `connectionState`. The block only reads `connectionState`, which the cast suggests the interface also exposes. If so, the cast adds nothing except a crash for any other implementation. I'll use `provider` directly and drop the concrete import. I still need to confirm that `connectionState` is declared on `VpnConnectionProvider` with the same flow type. If it isn't, the interface has to gain it, and every implementation has to provide it.

The tutorial pipeline currently wraps `(tutorialController as TutorialStepper).state` in `IndexedFlow(..., 13)`, then applies `distinctUntilChanged` and `StateUpdateCoroutine`. What `IndexedFlow` and the constant 13 mean is unclear. The comment says the intent is to update only when the step really changes. I'll map each emission to `(it as? ShownEvent)?.model?.step`, so `distinctUntilChanged` compares step values directly. Any state that isn't a `ShownEvent`, or has a null model, maps to null. A run of such states collapses to one null, and moving from a shown step to a non-shown state still emits a change. I'm keeping the cast on `tutorialController` because `state` probably lives only on `TutorialStepper`; loosening that is a separate change.

One risk is that `StateUpdateCoroutine` receives the step value instead of whatever `IndexedFlow` emitted. I need to check what that consumer expects as its `Any?` argument and adjust it to handle the step or null. Tests should cover three things. First, VpnVM builds and forwards button states from a fake provider. Second, repeated `ShownEvent`s with the same step trigger one update. Third, a change of step, or a change to a non-shown state, triggers a new one.